The folder tests do not yet pin down two behaviours of the EWS folder handling that clients rely on. First, incremental folder sync: the only check is one sync covering creation, renaming, moving and a copy that is made and then deleted. That check cannot tell whether a renamed or moved folder is reported as an update or as something else, or whether the short-lived copy leaks out as a create or a delete. Second, a GetFolder that asks for a distinguished folder this server does not have, alongside one it does have, should fail only that one item and still answer the rest.

Right now the test takes a sync state, then creates Projects and Sub, renames Projects to Work, moves things around, and makes and deletes a copy. It then syncs once from the original state and expects the display names Work and Sub. That one sync mixes creates and later changes. A server that reported the rename as a fresh create, or that emitted a Create followed by a Delete for the transient copy, could still produce those names and pass. So the test does not show that the sync distinguishes updates from creates.

I want to split the window in two. I sync right after Projects and Sub are made, and expect exactly Projects and Sub. Then I take the SyncState from that answer and sync again after the rename, the move and the copy round trip. The second sync should name Work and Sub, and it should contain neither a t:Create nor a t:Delete element. That one negative assertion covers two things: the renamed and moved folders arrive as updates, and the copy that was created and removed inside the window does not appear at all. The `changes` variable then has to be declared at the earlier sync and reassigned later, instead of being declared at the old spot. The later hard-delete step already syncs from `texts(changes, "SyncState")`, so it keeps working from the newer state. I still need to check that `assertFalse` is imported in this test class.

The second gap is about distinguished folder ids. The test already checks that creating under the root is refused, and that deleting the inbox gives ErrorCannotDeleteObject. It does not check a batch where one distinguished id is unknown. I ask GetFolder for "notes" and "inbox" in that order, and expect the response classes Error then Success. That pins down per-item error handling instead of failing the whole request, and it also pins the order of the answers.

No production code changes with this. If the server already behaves this way, these assertions simply lock it in. If it does not, the failing assertion shows which behaviour is missing.